In the cart fragment, the select-all checkbox icon is held in a field called `img`. The name says nothing about its purpose and only a comment explains it. Give the field a descriptive name so the select-all logic reads clearly. The cart's behaviour must stay exactly the same.

The fragment binds `R.id.cart_sel` to an `ImageView` named `img`, annotated only with the comment 全选图标 (select-all icon). The method that reads `selectAllLayout.getTag()` then switches between `icon_select` and `icon_select_pre` through `img`. That is hard to follow next to descriptive neighbours like `selectAllLayout` and `textViewCartTotal`. Renaming the field to `selectAllIcon` matches `selectAllLayout` and makes the pairing obvious. I prefer this to adding more comments or a wrapper method, since the comment already shows the name is the real problem.

The binding class has to change too. It assigns `target.img` via `Utils.findRequiredViewAsType` with the message "field 'img'", and `unbind` nulls `target.img`. Both assignments and the message text must use the new name, or compilation or error messages break. The view ID stays `cart_sel`. Other references to `img` probably exist elsewhere and still need a look. A test should check that toggling the select-all tag still swaps the two drawables.